Test comments across the suite open with tracker references like "Issue 29 item 1:" or "Issue 33 item 1:". To a later reader these labels mean nothing. Each comment should simply describe the behaviour the test checks, so it stays readable without knowing the issue history.

In BrowserPageTest, two comments open with tracker labels. One is on fileInputGetsThePickedFile. The other sits above the video-recording test and carries two labels, "Issue 35 item 3" and "Issue 33 item 1". The second label opens the comment's second sentence, so I have to rejoin the wording with "When" to keep the sentence about the camera permission being asked first reading naturally. The same prefixes appear in many other test classes, including BrowserQuickTest, BrowserDownTest, BrowserStartTest and DownZipTest. Those need the same cleanup, both in leading Javadoc/line comments and in parenthetical "(issue 40 item 3)" asides.

I keep references like "(28)" or "request 10". These look like request codes from the code itself, not tracker items, so they still carry meaning. Only comments change. No test logic, names or assertions move, so the suite should behave exactly as before. There is nothing new to pin down beyond the tests still compiling and passing.